HideOnAnimationEndListener2 and many sibling classes check their non-null parameters through an unclear helper, va.b_2.j. The wanted outcome is for every such check to use Kotlin's standard parameter null-check, so readers see plainly what the line does.

Today onAnimationEnd in HideOnAnimationEndListener2 calls va.b_2.j(animator, "animation") and then hides the layout through ViewExtensionsKt.hide. The name va.b_2.j says nothing about what it does. From its arguments, a value plus its parameter name, it is probably a not-null parameter check. The same call sits in the other animator listeners, the fragment adapters, the Realm callbacks and the model constructors. So this is a codebase-wide swap rather than a fix to one class.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. That is the standard form of this check, and it keeps each parameter name intact. The alternatives would be to rename the helper or to drop the checks, but the Intrinsics call is clearer and keeps the guard. Each file needs the import. I should confirm va.b_2.j really behaves like checkNotNullParameter before I rely on that. Once no caller uses it, I can see whether it can go. A test should check that passing null still throws with the parameter name, and that a non-null animator still hides the layout.